When uploading a doctor's signature fails, for example because the server can't be reached, the loading dialog stays on screen. The user sees the failure toast but cannot try again. A failed upload should close the dialog so the user can retry.

Today handleActionFinish in this activity deliberately skips the base finish handling when the tag is "uploadDoctorAutograph". That keeps the loading dialog open between a successful upload and the chained getMyDetail request. A failed upload never starts getMyDetail, though, so nothing closes the dialog and it is left showing. I don't want to drop the skip in handleActionFinish, because the success path still needs the dialog to bridge into getMyDetail. Instead I'll override handleActionError. It calls super first, so the existing error handling (probably the toast) still runs, and then for the upload tag only it calls dismissDialog. Other tags keep their current behaviour. I'll also reword the comment in handleActionFinish so it says the skip is about the successful upload.

The test should draw and confirm a signature, point the app at an unreachable host, and press the confirm button. It should then wait for the failure toast "操作失败：请求错误，请稍后重试。" and assert that the latest dialog is no longer showing.